Nothing in the device settings tests checks two paths that users of lamp cameras and ringing cameras rely on. On a lamp camera, the night-mode setting screen should let the user tap a mode's picture, open the sample clip, and watch it play, and the backend should actually serve that clip as a video. On a camera with a ringtone, the user should be able to pick one of the alarm sounds, save it, and see that choice when the alarm settings are opened again. Both paths need end-to-end coverage so that regressions get caught.

The settings test class already opens settings screens for a test camera through its `open` helper. It has no case for a camera added under a licence that switches on night sight or alarm ringtones. Those screens depend on the device's licence, so the device I hand them has to be the one the device list holds once it has fetched the licence. The freshly added record probably isn't enough. I'll add a small helper that asks `DeviceListManager` to refresh its list, waits until `getDeviceById(id).getLicense()` is non-null, and then returns that entry.

For the lamp case, I add a camera with the "LMP" licence and open `ViewLightSightActivity`. Clicking the night_sight row before its value has loaded could act on an empty state, so first I wait for that row's tv_value text to be non-empty. The click should start `LightSettingActivity`. There, tapping iv_img, which is the picture of the first and currently chosen mode, should launch `UrlPlayerActivity`. Checking the intent alone doesn't prove the clip plays, so I build the player and wait for `mVideoView.isPlaying()`. That means the test reaches into `mVideoView` directly, and it may need to be made visible to tests. I also fetch the `Constant.VIDEO_URL` extra with OkHttp and assert that the Content-Type is "video/mp4". That pins down that the backend serves a real video, not an error page.

For the ringtone case, I add a camera with the "RNG" licence and open `AlarmSettingActivity`. First I assert that cilTsy is visible, since a licence-gated row might be hidden. Clicking it opens `AlarmAudioSettingActivity`. I wait for the list's adapter to report 9 items. Robolectric won't bind view holders on its own, so the RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(2)` returns something.

Then I click item 2 and press right_btn to save, and wait for the activity to be finishing. That wait guards against reopening the settings before the save round-trip has completed. Reopening the alarm settings should show the `custom_voice_3` string in the row's tv_value. Reading the value from a fresh screen, rather than from the one I just edited, proves the choice was stored and read back, not just shown locally. `cilTsy` and `rvAlarmAudio` also need to be reachable from the test.

These cases run alongside similar licence-driven tests elsewhere (PTZ, gun-ball, fisheye). All of them depend on the backend simulating each licence, and these two also on `AccountTestSupport.addByLicence` returning the new device id. I should still check that "LMP" and "RNG" are handled there and that the sample-clip route exists.